The item-details job tests have picked up some clutter that makes them harder to read and less faithful to what a user does. The copies tab is switched programmatically, not the way a person switches it, by tapping the tab. The reservation helper takes a button and a library that every caller passes with the same values. A reservations-list helper appears to have no caller. One negative check is written as a negated positive. A search test also repeats an assertion that a stronger one already covers. I want these tests tidied so they read clearly and exercise the app the way a user does.

Today `copiesTab` grabs the `TabHost` and calls `setCurrentTab(1)`, then idles and returns the copies list. That moves the host straight to the second tab without going through the tab widget. A user taps the tab indicator, and any listener or state change tied to that tap would be skipped. I'd rather the test drive the same path. So I'll get the tab widget from the host, take its child at index 1 and call `performClick()` on it. The idle and the lookup of `item_details_copies_list` stay as they are. Index 1 still means the copies tab, so nothing downstream needs to move.

`reserveWithPickup` takes the details activity, a reserve button id and a library name. Both callers I know of, `c14GroupReservation` and `refusedReservationShowsTheFailureWithoutTheListButton`, pass `R.id.item_details_reserve_btn` and "Wan Chai Public Library". Parameters that never vary are only noise at the call sites. I'll fold them into the helper: it taps `item_details_reserve_btn` and picks "Wan Chai Public Library" through `item_details_reserve_location_btn`, and both callers shrink to `reserveWithPickup(details)`. I'm not keeping an overload for the general case. If a future test needs a different branch or library, it can add the parameter back then. The doc comment still describes what the helper does.

The `reservations(Activity home)` helper opens the menu through `SearchJobsTest.openMenu(home, 1, 1)`, idles and returns the rows of `reservations_list`. It probably has no remaining caller in this class. Before deleting it I need to search the test sources, since it is package-visible and static and another test class could lean on it. Once it's gone, I should check the imports. `List` is still needed by `listed`, and `rows` is still imported from `SearchJobsTest`. `openMenu` was called with its class name, so no static import depends on it.

In `itemWithoutCopiesCannotBeReservedAndSortsNothing`, `assertTrue(!...isEnabled())` becomes `assertFalse(...isEnabled())`. That needs the `assertFalse` static import from `org.junit.Assert`. The check is the same, but it reads directly and the intent is plain. In `SearchJobsTest`, the "dickens" search first asserts that its titles differ from `orwellTitles` with `assertNotEquals`. Right after, it asserts that none of the dickens titles appear in `orwellTitles`. When the dickens list is non-empty, as "Results: 2" implies, the second check already rules out equality. That one also carries a useful message, so I'll drop the first. I should check whether `assertNotEquals` is still used elsewhere in that class before touching its import.

These are test-only changes, so the tests must still pass and pin down the same behaviour. The copies tab must still show the filter button as `GONE` and allow sorting by "Call Number" for an item with no copies. The group reservation path must still reach `ItemDetailsReservationGroupActivity`. The refused reservation must still show `item_details_reserve_failed` and hide the go-to-list button. The one thing that tightens is that switching tabs now goes through a click. If the tab widget failed to react to taps, `copiesTab` would now catch it, where the programmatic switch did not.